Our search screen's handlers are exported to Java under positional names like onViewCreated$lambda1 and onBindViewHolder$lambda0. These names don't say what each handler does, and it is easy to wire the wrong one. Callers should refer to handlers by meaningful names, so that the listener and observer dispatch code is readable and clearly correct.

In SearchFragment's companion object, the handlers onLatestSearchLoaded, onBackClick, onSuggestionsLoaded and onSearchClick each carry a @JvmName that renames them to onViewCreated$lambda1, $lambda2, $lambda3 and $lambda5. LatestSearchListAdapter does the same for onRowClick and onRemoveClick, which become onBindViewHolder$lambda0 and $lambda1. The Java dispatchers (SearchFragmentClickListener, SearchFragmentObserver, LatestSearchClickListener) call these opaque names inside switch statements. When reading them, you cannot tell that case 0 means "back" or "latest searches loaded" without cross-referencing the Kotlin file. Dropping @JvmName lets the Kotlin names become the JVM names. I prefer that over adding clearer @JvmName strings, because a second name would just duplicate the first.

Removing the annotations changes the binary names, so every Java call site has to switch to the Kotlin names at the same time. Otherwise the build breaks. I'll keep @JvmStatic so the calls stay static. The switch mapping must stay exactly as it is: in the fragment's click listener, 0 goes to back and everything else goes to search. I should also grep for any other reference to the old lambda names. A test should check that each switching_field value still reaches the intended handler.